Two bugs on the inspection form. First, hiding the rectifier and rectification deadline rows still keeps whatever values were picked earlier, so stale data can be submitted. Those fields should return to the unselected "请选择" state. Second, cropping a photo picked from the gallery writes back over the user's original image. Cropping should leave the user's own photos untouched.

In the branch that hides rectifierLayout and rectifyDeadlineLayout, only the visibility changes. rectifierView and rectifyDeadlineView keep their text and tag. The selected values probably live in those tags and are read later, so a hidden field can still carry an old choice. I will set the text back to "请选择" and clear the tag to null on both views. That way the hidden state matches the never-chosen state, and whatever reads the tags probably sees nothing selected. If those reads don't handle a null tag, that needs checking.

cropImage(uri) sets cropUri to the input uri and passes it as MediaStore.EXTRA_OUTPUT. The crop therefore overwrites its source. For a gallery image that destroys the user's file, and the app may not even be allowed to write there. I will point cropUri at cameraUri, the app's own file, and use it as the output. return-data stays false, so request 3 keeps reading from cropUri. I still need to confirm cameraUri is always set before a gallery crop. I also need to check whether reading and writing the same file is a problem when the source is already cameraUri. Tests should show that hiding the rows clears both views, and that a gallery crop leaves the source file unchanged.